The capture screen still reads the content inset composition locals from PanelStyles under their old localContent… names. Those fields now go by shorter names, so this screen no longer matches PanelStyles and needs updating to keep compiling and keep its padding behaviour.

CaptureScreenContent pulls four s5.o_2 values off PanelStyles: localContentTopInset, localContentBottomInset, localContentStartInset and localContentEndInset. It uses them to provide per-side content insets around the screen body. PanelStyles now exposes these as topInset, bottomInset, startInset and endInset. So the references here are stale. The surrounding code also moves to new names elsewhere, such as Backup.enabledFeatures() replacing NoteSearchUtils. This file just has to follow PanelStyles.

I only point the right-hand side of each assignment at the new field. I keep the local variable names as they are, because the rest of the method probably reads them by those names, and renaming them would touch code that has nothing to do with this. Other places that reference the old PanelStyles names still need a look, since they would fail the same way. There is no real logic to test here. A build, plus a check that the capture screen still lays out with the same top, bottom, start and end padding, is enough.